The payment-header binding class resolves its child views through an oddly named helper, `a.f` from `androidx.viewbinding`, that no other binding class in the package uses. The other binding classes use the library's public `ViewBindings` lookup. I want this class to use that same public lookup so it builds against the documented library API and matches its siblings. The binding behaviour must stay exactly as it is.

Right now `bind` runs every lookup inside a labelled `missingId` block. For each id it sets `id`, calls `a.f(id, rootView)` and, if the result is null, breaks out so the thrown message can report that id. `RegCard` is simply the root cast to `CardView`. `viewdivider` is left as a plain `View`, so it binds without a cast. The helper's name is unclear, and the new sibling bindings such as `FragmentChooseTillUmarryBinding` all import `androidx.viewbinding.ViewBindings` instead. Keeping this class on the odd entry point makes it inconsistent with them, and it probably ties the class to something the library doesn't promise to keep.

The fix is to swap the import and replace each call with `ViewBindings.findChildViewById(rootView, id)`. I change only the lookup call and keep the labelled-break structure, the casts and the null checks as they are, so the failure path still reports the first missing id. The argument order flips: the view comes first and the id second. Because one is an int and the other a `View`, the compiler catches any call I miss or reorder wrongly. I still need to search the project for other uses of `a.f` or the old import. A test should bind a complete layout and confirm every field is non-null. It should also bind a layout missing, say, `payamount` and confirm the exception names that id rather than one that comes after it.